The root svg element handler still uses the old conversion API that the rest of the converter has moved away from. The g, polygon and polyline handlers now report through a shared converter context and parse styles against the supported element and property sets. The svg handler still talks to a separate listener, builds its style from a stylesheet and defaults, and uses the old attach hook and result field. It should report found elements, style problems, invalid or missing width and height, and its built node the same way its siblings do, so the converter builds and behaves consistently.

Right now the svg element's constructor defaults width and height to 1 and announces itself with an ElementFoundEvent sent to getListener().elementFound. It then builds an SvgStyle from env.getStyleSheet() and env.getStyleDefaults(), and copies selection colour, selection opacity and selection size out of it. It flags unsupported attributes through hasUnsupportedAttributes and the listener. Finally it wraps everything in an ArrayNode stored in visualNode. parseSize reads width and height with AttributeUtil.parseInteger. A non-positive value goes to reportInvalidAttributeValue, a missing one goes to reportError with a "missing_required_attribute" event, and a ConversionException2 goes to reportInvalidAttribute.

The need comes from the sibling handlers. GElement, PolygonElement and PolylineElement now extend ConvertedNode and take a ConverterEnvironment. They call getContext().reportInfo with an ElementInfo, construct SvgStyle from getSupportedElements() and getSupportedProperties(), catch ConversionException2, and store their result in content. This class is the odd one out: it still goes through the listener and names that no longer match the rest of the hierarchy.

I want to align this class with what the siblings already do, not add a bridge that forwards old listener calls into the context. A bridge would keep two reporting paths alive and hide the mismatch. So every getListener() call becomes getContext(). The found event becomes an ElementInfo passed to reportInfo. The style check becomes hasProblems feeding reportUnsupportedStyle. For the non-positive width and height cases, I fold reportInvalidAttributeValue into the four-argument form of reportInvalidAttribute, keeping the attribute name and the stringified value. Integer parsing moves to AttributeUtil.getIntegerAttribute. The attach override becomes setParent, still delegating to super. The built ArrayNode goes into content, matching GElement.

The style no longer comes from a stylesheet and defaults, so the selection colour and selection opacity reads, and the setters on the ArrayNode, go away. Only the opacity call driven by selectionSize stays. selectionSize is no longer assigned from the style here, so where its value comes from still needs a look before I trust the opacity it produces.

The edge cases in parseSize keep their current behaviour. A missing attribute still raises the "missing_required_attribute" error with the attribute name, the svg tag and the id, and leaves the default of 1. A zero or negative value is still stored and reported, not rejected. A parse failure still routes through reportInvalidAttribute with the exception. Other users of the old listener methods, of attach on this class, and of visualNode probably exist in the subclasses and the driver, and need to move to the new names too.

A test should build an svg element with a stub context and check a few things. It should see exactly one info report for the svg tag and id. It should see a missing-attribute error when width or height is absent, with size left at 1. It should see an invalid-attribute report naming "width" or "height" with the string value for zero or negative sizes. It should see an unsupported-style report when the style has problems, and a non-null content after construction.